Across the app's view holders, views fetched with findViewById are still cast explicitly, for example to RecyclerView or SmoothRefreshLayout. These casts are redundant, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In SystemMessageViewHolder, the recyclerView and refreshLayout fields are assigned with explicit casts on findViewById. Other lookups in the same method, such as emptyView, already have no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern recurs in many holders: the LongVideo holders, MainHomeLive, MainHomeFollow, MainHomeGame, the Skit list holders, RewardsCenter and LuckyDrawRecord. So I am treating this as one sweep across the codebase rather than a fix to one file.

Dropping the casts only works if the holder's findViewById is generic. That probably comes from a shared base method on AbsViewHolder, which I still need to confirm. Where a field's declared type is narrower than the inflated view, the cast used to fail at that line. Without it, the ClassCastException still happens, just at the implicit cast on assignment. Nothing functional changes: setLayoutManager, setDisableLoadMore(false) and the listeners stay as they are. There is no behaviour to test. A successful build and a clean lint run are the checks.